The credit card list fragment imports its view binding under an alias, FragmentCcListScreenBinding, which matches no layout. This hides the real generated type and makes the code harder to search and follow. The fragment should refer to the binding by its actual generated name.

Right now CCListScreenFragment imports FragmentCreditCardListBinding with an "as FragmentCcListScreenBinding" alias. It uses that alias to declare the nullable binding field and to call inflate in onCreateView. The alias does nothing at runtime. Its only effect is to hide the class that data binding generates from the credit card list layout. Anyone searching for where that layout's binding is used will miss this file, and the alias name suggests a layout that probably doesn't exist. I'm dropping the alias instead of renaming the layout to fit it, because renaming the layout would change the generated class for every other user and probably touch resources for no gain.

So the import loses its alias, and the field type and the inflate call use FragmentCreditCardListBinding directly. Behavior stays the same: onCreateView still inflates with attachToParent false and returns binding!!.root. Other files that mention the alias name should get a look, but since the alias is file-local, probably none do. The only real check is that the module compiles. No behavioral test is needed.